The project detail tab crashes if the project data arrives before the tab's views exist. The message handler writes straight into the logo image and text views, and they can still be null at that point. The fragment also keeps its views and context after it is torn down. Data that arrives early should be kept and shown once the views are ready. A destroyed view or context should not be kept alive or written to.

Right now `handleMessage` casts `msg.obj` to a `ProjectModel` and fills `img`, `name`, `des` and the other views with no null check. A comment says it simply assumes `onCreateView` has already run. Because the handler refers to `DetailTabFragment.projectModel` through the class, these fields are probably static and shared. A load that finishes before the view is built therefore causes a NullPointerException, or an IllegalArgumentException from Picasso's `into(img)` when a logo is set. The views and `mContext` also outlive the fragment. I want the handler to stash the model in the static `projectModel` when `img` is still null, and return. At the end of `onCreateView`, if a model is stashed, I re-send it through the handler and clear it, so the normal binding path runs once. The Picasso call should take its context from `img.getContext()` rather than `mContext`, so binding does not depend on a context I am about to release.

For teardown, `onDestroyView` should null the view fields and `onDestroy` should drop `mContext`. Because the fields are probably shared, a newer instance may already have assigned its own views. So I only clear them when the `detail_project_img` in this fragment's `getView()` is the same object as `img`. A test should send a model before the view exists and confirm there is no crash and the data appears after creation. It should also confirm that a message arriving after `onDestroyView` is stashed rather than written to dead views.